The image picker does not list only the media store's pictures. When the store returns no images, it falls back to walking the DCIM and Pictures folders on disk. On a real phone the store is the authority on which pictures exist and how they are ordered, so the picker should show what the store has, newest first, and nothing else. Our photo-upload test host currently works only because a picture written into Pictures gets found by that folder walk. The host should instead behave like a phone whose media scanner has already recorded the photo, so tests keep passing once the picker trusts the store alone.

Right now `MultiImageSelectorActivity.queryImages` reads the media store cursor and returns early if it found anything. If it found nothing, it calls `scanFolder` on the public DCIM and Pictures directories. That walk recurses into subfolders, keeps files by extension, and sorts the combined list by time. I want to drop that path so the method returns exactly what the store reports. After that, the test helper `photoOnDevice` in `PlayTest` would give the picker nothing. It writes a PNG into Pictures and registers no provider, so the store query comes back empty and only the folder walk finds the file.

So the host has to look like a phone after its media scanner has run. The test code already has a fake store, `QrCodeTest.Media`. It keeps inserted rows and serves files from their `_data` path. Its `query` returns null, though, so I will make it build a `MatrixCursor` over the requested projection from the stored rows. I would rather reuse that provider than write a second fake in `PlayTest`, so there is one model of the store. In `photoOnDevice` I register it with `Robolectric.buildContentProvider(QrCodeTest.Media.class).create("media")`. Then I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with DATA set to the file's path, DISPLAY_NAME set to the name, and DATE_ADDED set to the file's modification time in seconds, since the store keeps that column in seconds rather than milliseconds.

There are edge cases to check. The fake's `query` ignores the selection, the selection arguments and the sort order, so it returns rows in insertion order. With one photo that does not matter, but a test inserting several photos and expecting newest first would depend on ordering the fake does not do. I should also check how `queryImages` turns DATE_ADDED into `Image.time`, so the units agree. Each `photoOnDevice` call creates the provider again, and the new instance probably starts with an empty row list. A test that calls the helper twice may therefore only see its latest photo, and I still need to look at whether any test does that.

The tests that use `photoOnDevice` should now show the named photo in the picker because of the store row, not the folder walk. The `Environment` and `Collections` imports and `scanFolder` leave the activity with the fallback.